Screens such as the member profile page still call the image utility by the name ImageLoader2, and nearby screens do the same with MoneyUtils2. The app should use one canonical ImageLoader and MoneyUtils everywhere, so callers no longer depend on the numbered duplicates. Avatars, the blurred background and the name fallbacks must look exactly as they do today.

In CustomInfoActivity, bindProfile uses ImageLoader2 twice. It calls showUrlBlur on mIv with the avatar and a radius pair of 3, 3. It calls loadImage on sdvHead with the avatar, or an empty string when the avatar is null, at the view's measured width and height. I want these calls to go to ImageLoader instead and keep the same arguments, so the null-to-empty fallback and the measured sizes stay as they are. Because both call sites keep their exact shape, I still need to check that ImageLoader has showUrlBlur and a four-argument loadImage, probably with the same signatures.

This class has no MoneyUtils2 usage, so changing the ImageLoader2 import and its two call sites is all that's needed here. The fragments, activities and adapters that share the pattern must move together, because a half-finished rename can leave the old class still referenced. A good check is that the build succeeds with no remaining ImageLoader2 or MoneyUtils2 imports. A manual look should also confirm that a null avatar still shows the placeholder and the blurred header still renders.